The service classes are hard to read because of terse or misspelled local names. Examples are loop variables like `u`, `ac`, `usu`, `s` and `ids`, a parameter named `idSErvidor`, and a temporary `padre` that does nothing. I want the menu-building code in AccesoServicio and its neighbours to use descriptive names. Behaviour must not change, so future readers can follow the logic without guessing.

In AccesoServicio, the method iterates over `listaUsuarioRol` with a loop variable `u`. It copies the user's state id and user id from each entry and collects each role. It then calls `accesoDao.listarPorRol` and builds an `EntityMenuDTO` for every `Acceso`, using `ac` as the loop variable. That loop first stores `getPadreMenu()` in a method-level `padre` declared as null, which is read nowhere else. I rename the loop variables to `usuarioRol` and `acceso` and pass `acceso.getPadreMenu()` directly, which lets me drop `padre`. The argument order to the DTO constructor has to stay the same: id, etiqueta, url, parent, estadoUsuario, idUsuario, true, orden. When the role list is empty, estadoUsuario and idUsuario still stay null, as the existing comment says.

I am applying the same tidy-up to sibling services. This covers descriptive loop names, fixing `idSErvidor` and `descconcentrados`, and returning DAO results directly instead of through a throwaway local. Tests should confirm that the DTO fields, especially padreMenu and orden, come out unchanged for a user with several roles.